The icon-animation activity is hard to read because its names mislead. Loop variables that hold an ApplicationInfo are called packageInfo, which suggests the separate PackageInfo type. The last parameter of animation is called lastIdx, yet the code treats it as a count and compares idx against it minus one. The first icon loop also carries a non-null assertion that the surrounding code probably makes unnecessary. I want the names to say what the values are, matching the clearer naming now used in the fan animator listener, with behaviour left exactly as it is.

Two loops in this activity use a variable named packageInfo. The first builds an ImageView for each installed app except this one and sets its icon through getApplicationIcon. The second, inside the listener of the last icon's spiral animation, skips system apps and calls killBackgroundProcesses for every other app whose package name is not "hp.soft.solution". Both variables are ApplicationInfo, so I will call them appInfo. The fan animator listener already had the same treatment, where the bare loop variable i became app. The parameter lastIdx of animation only appears in idx == lastIdx - 1, which means it is a count of icons, not an index. I will rename it leafCount and leave the comparison alone, so the last icon still adds the listener that shrinks the fan and kills processes.

In the first loop the code already calls packages.get(i) without an assertion right after packages!!.indices. That suggests packages is smart-cast to non-null at that point, so the !! on indices does nothing. I will drop it there, but I need the compiler to confirm the smart cast still holds once it is gone. The later loop runs inside a callback, where packages!! is probably still required, so I will keep that assertion. The FLAG_SYSTEM test that compares against 1, the excluded package string, and the loop bounds all stay as they are. The comment about the break counting package indices stays true as well.

Nothing outside these names should need to change, apart from callers that pass the third argument of animation by name, which I still need to look for. This is a pure rename. A test should show that the same icons appear and that only the animation with idx equal to leafCount minus one installs the listener. It should also show that the set of packages passed to killBackgroundProcesses is unchanged.